Sorting entities with the alternate item-order comparator can give inconsistent results. When two entities share the same Y, the comparison is not symmetric in Z or X, so sort order may be unstable or the sort may fail. Entities should sort strictly by higher Y, then Z, then X.

In AltItemOrderComparator, compare puts the lower-Y entity after the other, returning 1, and returns -1 when left.getY() > right.getY(). On equal Y, it returns 1 if left.getZ() < right.getZ(). Otherwise it falls through to X and returns 1 or 0. So when left has the larger Z, the result depends on X and is never -1. With equal Z and a larger left X, it returns 0. Swapping the arguments therefore does not flip the sign. That breaks the Comparator contract, and a sort can misorder entities or throw a contract violation.

I will give the Z and X levels the same two-sided shape the Y level has: 1 when left is smaller, -1 when left is larger, and 0 only when Y, Z and X are all equal. I am keeping the nested ternaries rather than switching to compare helpers, because the getter return types still need a look. A test should check that compare(a, b) and compare(b, a) have opposite signs for pairs that differ only in Z or only in X. It should also check that identical coordinates return 0.